On the "Me" page bottom section, the income entry now uses the same icon-row settings widget as the neighbouring entries such as agency. The binding for that screen still declares the income view as a plain ImageView, though. Code that drives the income entry therefore cannot reach the widget's own behaviour without casting, and the binding no longer matches what the layout inflates. The binding should expose the income entry with its real type, so callers can treat it like the other icon entries and the compiler checks that use.

Right now FragmentHomepageMeV2BottomBinding types ivIncome as ImageView in three places. One is the public final field. Another is the constructor parameter that comes between ivFamily and ivStore. The last is the local in the bind path, where R.id.iv_income is resolved through ViewBindings.findChildViewById. That lookup is generic and returns whatever type the local asks for. So the declared type decides what callers get, and nothing checks it against the layout at compile time. If the layout's iv_income is a MeSettingIconView, callers only see ImageView methods. If that widget is not an ImageView subclass, assigning it to the ImageView local would fail with a ClassCastException as soon as the view is bound.

The fix is to retype ivIncome as MeSettingIconView in all three places and keep them consistent. I could leave the field as ImageView and cast at each call site, but that spreads casts around and keeps the binding out of step with the layout. A binding should describe the inflated view hierarchy, and ivAgency is already typed MeSettingIconView in this same class, so matching it is the natural choice. MeSettingIconView is already used in this class for several constructor parameters and for ivAgency, so I expect no new import is needed, though I'll confirm that when building.

The constructor comment warns that same-typed arguments can't be told apart by the compiler, and that their order must match the inflater exactly. Changing ivIncome's type does not move its position. It stays after ivFamily and before ivStore, and the bind path's constructor call should need no reordering. Its neighbours are still ImageView, and there are many MeSettingIconView parameters, so a swap would still compile silently. I'll check the argument order at the constructor call by eye rather than trust the compiler. I also need to check that the layout XML really declares iv_income as MeSettingIconView. I should search for callers that use ivIncome as an ImageView, for example calling setImageResource, and adjust them to the widget's API if it doesn't provide those methods.

A test should inflate this layout and bind it without an exception. It should then assert that ivIncome is a MeSettingIconView, and that it is the view with id R.id.iv_income. That guards against a silent swap with ivAgency or any other MeSettingIconView argument.